When mx://reader is opened on its own, not as a page inside the home view, a long press on a grid item does not work. The drag listener assumes the grid always sits inside the home view pager, so the long press fails. The wanted result: a long press on the standalone reader page puts the grid into edit mode with the delete badges showing, and finishing a drag also works. Inside the home pager, behaviour stays as it is.

Today, onItemPicked casts view.getParent() straight to MxBrowserHomeView.MxViewPager and reads its homeView. The comment above it even warns that the cast fails unless the parent is the pager. onDragFinished does the same cast. When mx://reader is opened directly, the quickdial view is the active view and its parent is not that pager, so the cast throws. The long press dies before view.editMode is set to true. There is also a stray homeView.getActivity() call whose result is never used.

I'll add one small private helper that returns the pager's homeView when the parent is an MxViewPager and null otherwise. Both callbacks will use it. Every home-view call sits behind a null check: onDragBegin with setCanPerformGesture(false), and onDragEnd with setCanPerformGesture(true). The drag state that belongs to the grid still runs every time: the scrollLocked save and restore, setHiddenPosition, editMode and the BrowserPreferences.dragging flag. I prefer this to catching the ClassCastException, because it states the intent plainly and puts the lookup in one place. I'll drop the unused getActivity() call.

Edge cases: inside the pager, behaviour should match what it is today, only the order changes, with the gesture toggle now moved next to onDragBegin and onDragEnd. On the standalone page no home-view gestures get touched, which seems right because there is no pager to swipe. The test should open mx://reader on its own, trigger the grid's item long-click listener, and assert that reader.isEditMode() is true. That probably needs an isEditMode accessor on MxReaderQuickdialClientView, which I still have to check.